After I delete a preview on the risk detail screen and land back on the main screen, the main screen still shows the old stored report. Opening the same item again should offer only the preview that remains, as the server's report now says.

Today the detail test deletes a preview, checks that a DELETE_ITEM intent is started, and then reopens the detail from the old main activity. It then only waits for the pager to reach one page, which relies on the detail screen fetching fresh data itself. Meanwhile the main screen's handleIntent reloads the account, shows whatever report is stored, and starts a check only when the intent carries BIND. So the stored report, and every screen that reads it, keeps the deleted preview. In RiskCheckActivity I am making handleIntent call pollStatus when the action is DELETE_ITEM, so the server's report replaces the stored one. I prefer this to patching the stored report locally, because the server decides what remains.

The test should follow the real path. It builds a RiskCheckActivity from the started DELETE_ITEM intent and waits until PrefsStore's report has a single preview in the first catalog of the first item. Then it reopens detail 2, 0 from that fresh screen and asserts that previewId is "p2" and that deleteButton is GONE. It still waits for the pager count of one.